ComposeUtilsKt.ContentTypeSection's VLC branch calls a player-screen composable on b73 that does not exist, so the project does not build. The call needs to resolve with its full parameter list. The branch is never reached, and the project has no VLC player screen.

Right now b73 only holds small Compose helpers, such as the focus-state wrapper and the accessibility isHidden check. It has no member for the VLC player screen that ContentTypeSection refers to. That call passes the media URL, the title, a start position, a SeriesKind, the back, position-change, event and fallback callbacks, and the composer with its changed flags. The cause is simply that the method is missing.

I give b73 a static r with exactly that signature and an empty body. Nothing reaches the branch, and there is no player screen to draw, so showing nothing is honest. Inventing playback behaviour would not be. The ExoPlayer branch needs the same treatment on o93, and the ParentalLockDialog support types need to exist too. A test should check that the project compiles and that calling r composes nothing and invokes none of the callbacks.